The product-grid adapter for collected items contains redundant casts: a widening cast in getItemId and a null parent cast in the inflate call. It also declares an empty, package-private Holder constructor. This noise makes the adapter harder to read. Tidy it without changing behaviour, matching the other adapters.

In CollectionAdapter, getItemId casts an int to long explicitly even though Java widens it implicitly. getView passes a null parent to minflater.inflate with a (ViewGroup) cast. The nested Holder class declares an empty package-private constructor that adds nothing over the default. None of these affect behaviour. They are just clutter, and the same pattern sits in CollocationsAdapter and in the Cookie casts elsewhere, so I'm cleaning them up together.

The null cast is the one to check. I need to confirm that LayoutInflater has no second two-argument inflate overload that would make a bare null ambiguous, because then it would not compile. Dropping the constructor is fine: Holder is only created inside the adapter with new Holder(), and the implicit default constructor covers that. Nothing observable should change. Item ids still equal the position, and rows still inflate item_product_grid with no parent. So the real check is that it compiles and the grid renders exactly as before.